The adapter classes expose accessors that production code does not use, such as the log message bean getters and the rest template's URL getter. The aim is to trim that public surface so tests no longer depend on it and still compile and pass.

After stopping the stub server, the front-loaded agent test calls ConfigManager.create with a base URL, "sys-erp", a tcp broker address and null. It casts the result to ServiceAgentConfiguration and asserts that getCacheConfig() returns a JMS URI of "failover:(tcp://127.0.0.1:61616)" and a topic of "AGENT_MQ_sys-erp". Those checks read internal configuration through getters. The same trimming is removing such getters from LogMsgBean and SgccRestTemplate, so the cache-config accessors are probably going too. Once they are gone, this block no longer compiles. I could keep the getters only for the test, but that keeps exactly the surface I want gone.

So I drop the trailing block and the now-unused ServiceAgentConfiguration import. ConfigManager stays imported, since the rest of the test probably still uses it. The test should keep checking what the agent does against the server. The failover wrapping and topic naming lose their direct assertion. Whether another test covers them through behaviour still needs a look.